The seal item row cannot display the templates of the cloud book seal list. Its binding expects a separate seal entity type, and the two halves of the binding do not even agree on which one. The list's data comes as SealTemplate objects, and these cannot be bound to a row. I want each row to bind a SealTemplate directly. The row should show the template's preview image and donation name. Its marker and selected state should follow the template's selection when the user picks a seal, so the picked seal is visible right away.

Right now the implementation class casts its variable to unnamed.SealEntity everywhere: in setVariable for variable id 135, in setEntity, in onFieldChange and onChangeEntity, and when executeBindings reads mEntity. The abstract base class declares mEntity, setEntity and getEntity with BookSealEntity. The two halves do not match, and neither one is the type the seal list actually holds. SealTemplate, as it stands, is not an observable. It has no cover URL and no donation name, both of which the binding reads. Its selected flag changes silently.

I could keep the entity type and map each template into it in the adapter. That would mean a second object per row, and I would have to keep the selection in sync between the two. It is simpler to make the row bind SealTemplate itself. So the base class and the impl both switch to SealTemplate, with the same ids and the same registration flow. SealTemplate becomes a BaseObservable with three additions: a coverUrl getter that returns imageUrl, a serialized donationName, and a selected setter that calls notifyPropertyChanged with BR.selected. The 393 handled in onChangeEntity is probably that selected id, but I need to check it against the generated BR. Otherwise selection changes will fall through to a full refresh, or be ignored.

Some edge cases still need care. A null entity is still allowed and should leave the cover and name empty. donationName can be missing from the JSON and then stays null. A test should check three things. First, binding a SealTemplate through setVariable with id 135 works. Second, the row shows the cover from imageUrl and the donation name. Third, toggling selected on a bound template redraws the marker and the selected state without reloading the cover. Any callers that still pass the old entity types need a look.